The overtime dialog always shows the fixed date "2019-05-24·周五" rather than today's date and weekday. Tapping the work-type row before the shifts arrive from the backend crashes the app. The dialog should show the current date, and an early tap should do nothing harmless.

At the moment WorkOverDialog sets tv_date to a hardcoded string, so every overtime entry looks like it happened on one fixed Friday. I'll build the text from DataUtils.getCurrDate("yyyy-MM-dd") plus "·周" and a weekday character. Calendar.DAY_OF_WEEK runs 1 for Sunday through 7 for Saturday, so the lookup string has to start with 日, and I index it with the value minus 1. The rl_intro1 click calls selectWorkTypeDialog.showDialog() with no check. Judging by the comment I'm adding, that dialog is probably only built once the record/main reply comes back, so an early tap dereferences null. A null guard is enough here. Rebuilding the dialog on demand would need the shift data that hasn't arrived yet.

In OvertimeTest I'll hold the backend lock so the reply can't land. While it's held, I start MainActivity, click tv_work_over, and tap rl_intro1, and the test should survive that. Later I'll assert the dialog's tv_date against LocalDate. java.time numbers the days Monday=1, so the expected string is built from a lookup that starts with 一. That gives an independent cross-check of the Calendar mapping.